Request ids are scattered as bare integers across the screens. The street-cred highscores screen sends 5 for user data and 6 for a highscores page and matches replies against those same literals. Other screens do the same with 1, 2, 6 and 8, with -1 as the "missing" default. Nothing ties a sender to its handler beyond the number, so reusing or mistyping an id silently drops responses. I want every request id to have one shared, named definition that all screens use, with no change to which ids are sent.

In this screen, requestUserData builds a "userdata" query and passes 5 to NetUtils.createRequest. requestMoreData asks for the "streetcred" table with offset and limit and passes 6. handleHttpResponse reads "req_id" with a default of -1 and dispatches 5 to processUserData and 6 to processMoreData, ignoring anything else. The correctness of this pairing depends on two unrelated literals staying equal. The track highscores screen also uses 6 for its page request, so the meaning of "6 means highscores" exists only as a convention repeated by hand.

The fix is to use named constants on the existing Api class. It already holds endpoint names such as Api.LOGOUT, Api.DATA and Api.INSERT, so the ids belong next to them rather than in a new holder or in per-screen fields. I'll use REQ_USERDATA and REQ_HIGHSCORES here, and REQ_UNDEFINED as the getInt default. Because these values appear as case labels, they must be compile-time int constants (static final). An enum would force a conversion on both the wire side and the switch side. REQ_UNDEFINED must keep the value -1, and the others must keep 5 and 6, or the server echo stops matching. Elsewhere I'll also replace 1 with REQ_SAVE, 2 with REQ_DATA and 8 with REQ_LOGOUT in the race, welcome, logout and exit screens.

Some comments still cite the raw numbers. They stay accurate as long as the values are unchanged. A test should assert that each Api.REQ_* value equals its old literal and that the values are pairwise distinct where screens share a listener. It should also check that this screen routes a reply with req_id 5 to user data, 6 to highscores, and a missing id to neither.